Each screen that wires its presenter by hand uses its own set of per-screen provider classes, such as the AddAddress-prefixed repository, Gson, application, RxErrorHandler, image loader and app manager providers, plus a singleton-caching helper with an unclear name (ii.a_2.b). Other screens have their own copies of the same providers. This duplication makes the wiring hard to read and maintain. AddAddressActivity should use the shared providers and the standard Dagger scoping helper instead, so that it is set up the same way as the other converted screens and the presenter keeps working as it does now.

Right now AddAddressActivity builds its presenter by hand. It creates an AddAddressModule around itself and pulls six dependencies out of appComponent through AddAddress-specific provider classes from the providers package. It wraps the model factory, the contract model factory, the view factory and the presenter factory in ii.a_2.b. Then it passes the presenter's get() result to BaseActivity_MembersInjector.injectMPresenter. Judging by how it is used, ii.a_2.b probably caches a provider as a scoped singleton. Its name is unclear, though, and it sits apart from Dagger's own API. The per-screen provider classes probably just forward to appComponent, and every screen repeats them.

The sibling screens get the same treatment: ResetPasswordStep2NewActivity, CommodityFragment and CollectStoreFragment. They all move to one set of shared providers (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider), all taking appComponent. They also use dagger.internal.DoubleCheck.provider in place of the a_2.b helper. I want AddAddressActivity to match them.

I could keep the AddAddress-prefixed classes and only swap the caching helper, but that would leave the duplication in place. Another choice is full component generation, which is more than this task needs. A one-for-one swap keeps the wiring order and arguments the same. The model factory still gets the repository manager, Gson and application providers. The presenter factory still gets the contract model, the view, the RxErrorHandler, the application, the image loader and the app manager providers.

The one behavioural point to check is that DoubleCheck.provider caches the same way a_2.b did. The model and contract model each need a single instance, and the presenter handed to the injector has to be the one the factory builds. I also need to confirm that the shared provider classes take an AppComponent and return the same types as the per-screen ones. Once nothing references the AddAddress-prefixed providers any more, they can probably be deleted, but that needs a check across the project. The fully qualified calls to the old helper also go away.

A test should launch the activity and assert three things. The injected mPresenter should be an AddAddressPresenter. Its model and view should come from the module. Repeated get() calls on the scoped providers should return the same instance.